The activities still cast every findViewById result by hand, for example to ImageButton, ExpandableListView, TextView or LinearLayout. The casts are redundant, clutter the setup code and draw lint warnings. Lookups should read cleanly and behave exactly as before.

In MainActivity, views like the unidades and Politica buttons and the lista_fisica list are fetched with an explicit cast in front of findViewById. With a compile SDK that makes findViewById generic, the return type is inferred from the variable being assigned. That makes each cast noise, and the IDE flags it as redundant. The same pattern repeats in teclado_numerico, declaracion_de_unidades, movimiento_rectilineo_uniforme, formulas_fisicas3 and probably in other activities. So I'm dropping the casts everywhere rather than only in this one class.

I'm not changing behaviour. The declared type of each variable or field stays the same, so the inferred type matches the old cast, and a wrong view type still fails at runtime. Custom views like MathView work the same way. The one case to watch is a bare findViewById result passed straight into a method call, where there's nothing to infer from. I'll check for that, and confirm the compile SDK is at least 26. No new test is needed. A clean build plus launching each screen covers it.